The non-paid discount offer manager and the shared offer timer now expose a different interface. Pausing, resuming, stopping, querying finished state, observing remaining time, checking the completed-puzzles requirement and checking whether the offer should be shown again all have new names or forms. The offers manager still calls the old ones, so it no longer builds. It must be updated to the current interface and keep the same behaviour: lifecycle pause and resume, the current-offer choice, the show decision, the shown flag and the stop on offers teardown. Without this, the offer system cannot ship.

The offers manager drives nonPayedDiscountOfferManager in several places. On lifecycle stop it pauses the timer if it is expired or finished. On start it resumes the timer if it is finished. It subscribes to timerEventsPublisher to feed onNonPayedDiscountTimer. It calls checkCompletedPuzzles().blockingGet() inside isCompletedPuzzlesOffer. It uses isTimerFinished to choose NonPayedDiscount as the current offer, to decide between isNeedShowOffer and the payer/puzzles condition, and to answer isNonPayedDiscountShown. It calls stop() in onOffersStopped. None of these names exist on the manager any more. The timer underneath moved to a countdown-style API: startCountdown, stopCountdown, cancel, isRunning(), isExpired(), wasStarted() and getRemainingTimeObservable. The manager mirrors that.

I am mapping each call to its counterpart rather than adding compatibility shims on the manager. The big offer manager already keeps its own pause/resume/isTimerFinished wrappers around the timer, and I could give the non-paid manager the same wrappers. But the non-paid manager's interface has already been reshaped to the countdown names. Reintroducing the old names would mean keeping two vocabularies for one timer. So pause becomes stopCountdown, resume becomes startCountdown, stop becomes cancel, and timerEventsPublisher becomes getRemainingTimeObservable. checkCompletedPuzzles becomes checkCompletedPuzzlesRequirement, still consumed with blockingGet on the worker thread. isNeedShowOffer becomes isShowIntervalPassed.

The main semantic point is "finished". There is no finished query any more. The big offer manager now defines isTimerFinished as !timer.isRunning(), so I follow the same reading and use !isRunning() everywhere the non-paid check used isTimerFinished. That touches the stop and start branches, getCurrentOffer's else-if, the show decision and isNonPayedDiscountShown. An edge case needs a look here. !isRunning() is also true for a timer that was never started or was just stopped by the lifecycle handler. "Not running" may therefore cover more states than "finished" did. In getCurrentOffer this could pick NonPayedDiscount before the big offer has had a chance, and isNonPayedDiscountShown could report true early. I should check how the manager's isRunning behaves for a fresh timer before I trust the mapping. In the stop branch the condition stays an OR with isExpired, as before. The big offer branches keep their current pause/resume calls.

Beyond this file, BigOfferManagerImpl moves its own timer calls to the new API, and its OfferTimerSettings now implements getSavedTime/setSavedTime as functions. Its buildOfferData fills BraneDor's renamed coins, discount and products fields. Any other callers of the old manager or timer names probably need the same treatment, and a project-wide search for timerEventsPublisher, isNeedShowOffer and checkCompletedPuzzles is worth doing.

Tests should pin down the lifecycle mapping. On stop with an expired or non-running timer, stopCountdown is invoked. On start with a non-running timer, startCountdown is invoked. onOffersStopped calls cancel. When the timer is not running, the show decision delegates to isShowIntervalPassed. Otherwise it uses the payer/puzzles condition. getCurrentOffer returns NonPayedDiscount only when the big offer timer is running and the non-paid one is not. Values from getRemainingTimeObservable should reach onNonPayedDiscountTimer.